The truck forecast query details screen crashes when the server response has no pack list, or when a pack has no waybill list. The screen should open normally in these cases. It should show whatever waybills are present, or an empty list, so users can still look at forecasts that are incomplete.

In TruckForecastQueryDetailsActivity, the code builds a flat list of waybills by walking forecastBean.getPackLists(). For each pack it copies the pack number and destination onto every entry of packListsBean.getBillcodeLists(). Neither list is checked before use. The for-each over packListsBeans throws a NullPointerException when getPackLists() returns null. The size() call on billcodeLists throws the same when a pack has no waybills. A parsed JSON bean probably leaves a field null when the key is missing or null in the response.

I'll treat a null pack list as an empty list. I'll also fold a null check on billcodeLists into the inner loop condition, so that pack is simply skipped and the rest keep their order. This is smaller than changing the bean getters, which other code may rely on. A test should cover a response with null packLists, which should give an empty flat list and no crash. It should also cover a mix of packs where one has null billcodeLists and the others still contribute their waybills in JSON order.